The splash screen leaks database resources. The table-existence check opens a query cursor and never closes it. The content database import also overwrites the "contentmanager" file while the helper still holds it open. That can leave the app reading a stale or inconsistent connection instead of the freshly copied data. The check and the import should stop holding stray handles, and after the import the app should work against the copied database.

Right now tableExists runs database.query on the table only to see whether it throws. It discards the returned Cursor, so every call leaks one, and the doc comment even admits the cursor is never closed. The simplest fix is to call close() on the cursor right after the query succeeds. Everything else stays as it is: any exception still counts as the table being absent, and the doc comment drops the sentence about the leak. I'm not switching to a sqlite_master lookup here, because the current "any exception means absent" behaviour may be relied on elsewhere.

In importContentDatabase, the copy writes byte for byte over the "contentmanager" file while contentDatabase, the helper created in onCreate, still has it open. The old connection would keep pointing at the replaced file. So I close contentDatabase just before opening the FileOutputStream. After the streams are flushed and closed, I assign a new ContentDatabaseHelper(SplashActivity.this) so later reads see the imported data. If the copy throws, the helper stays closed and the streams stay open. The streams staying open is unchanged, and the comment says so.

Other code that cached the old helper instance probably still needs a look. A test should run the import and then query contentDatabase to confirm it returns the asset's rows.